TitleChooseLayout reads its custom attributes from the TypedArray by bare numeric positions. A comment warns that these must match the styleable array's order. Adding, removing or renaming an attribute in that declaration can silently make the view read the wrong value. Attribute reads should stay correct however the declaration is ordered.

Right now TitleChooseLayout pulls its six attributes by raw index: 5 for the title, 0 for showMoreImg, 2 for the value, 1 for the value size, 4 for the hint and 3 for the value color. The comment says these depend on R.styleable.title_choose_layout's positions. The generated index order comes from the build, probably alphabetical by attribute name, not from anything in this class. A new attribute such as a tcl_ prefix that sorts earlier would shift every position. The reads would then return wrong types or default values with no compile error.

The fix is to use the generated constants, such as R.styleable.title_choose_layout_tcl_title, so the compiler ties each read to a named attribute. The same indexing pattern appears in ValidateEditTextLayout, PhoneEditTextLayout, FlowLayout and TelnedorFlowLayout, so I'll change them together, and the stale index comments can go. Defaults stay as they are: true for showMoreImg, 15sp for the size, and black3 for the color. A test should inflate the view from XML and check that each attribute lands in the right field.